The lambda classes in our code return a project-local UnitResult.INSTANCE where Kotlin expects kotlin.Unit. Kotlin callers of these Function2/Function3 and suspend lambdas get the wrong singleton, so comparisons against Unit, and any cast of the result to Unit, can fail. They should return the standard kotlin.Unit.

In AppSuspendTask, invokeSuspend and invoke both hold a local typed as UnitResult, set from UnitResult.INSTANCE, and they use it as the value these lambdas hand back. invoke also passes it into invokeSuspend after create(). These classes implement kotlin.jvm.functions.Function2 and take part in coroutines, so Kotlin code probably expects the return to be kotlin.Unit itself. UnitResult is a separate type, so anything that checks identity against Unit, or casts the result to it, sees a stranger. I could make UnitResult wrap or forward to Unit, but that keeps two "unit" values alive. Using Unit.INSTANCE directly is simpler.

The fix is the same in every place: import kotlin.Unit and replace UnitResult with Unit. The same swap is needed in BatchStatsItem, PlayerControlAction, FolderListContent, ComposeBlockWrapper and other lambda classes. I still need a project-wide search to confirm no UnitResult references remain before removing it. A test should invoke AppSuspendTask for several kinds and assert that the result is identical to Unit.INSTANCE.